The app's Room database layer does not compile. The open delegate and the generated database class no longer agree: the delegate reaches into the database for something it may not be allowed to touch, and it declares checked exceptions that the overridden Room callbacks do not permit. The database should build and open as before, with invalidation tracking set up before any open callback runs.

Right now `AppDatabaseOpenDelegate.onOpen` calls `this.appDatabase.internalInitInvalidationTracker(_db)` directly. That method is probably protected on `RoomDatabase`. A separate delegate class can't call it, but `AppDatabase_Impl` can, because it is a subclass. I'll give `AppDatabase_Impl` a static pass-through that takes the impl and the connection, then have the delegate call that. This matches how it already gets callbacks through the static `getCallbacksSnapshot`, so the delegate does not need wider access on the database class. The call stays where it is: after `PRAGMA foreign_keys = ON` and before the callback loop. That keeps writes made from callbacks visible to observers. The snapshot can still be null, and the existing null check handles that.

Two overrides, `onPreMigrate` and `onValidateSchema`, declare `throws IOException`. The `RoomOpenHelper.Delegate` methods probably don't declare it, so the overrides can't widen it. Neither body seems to throw it; that still needs a check. I'll drop the clause. `AppDatabase_Impl` also has to change. It must construct this delegate under its current name, `AppDatabaseOpenDelegate`, not `AppDatabaseOpenHelperDelegate`. Its static callback helpers need names that match what callers use. Its DAO accessor names need fixing, and the stale `ImageRequests` entry has to go. A test should open a fresh database and check that a write from an `onOpen` callback reaches an invalidation observer. It should also check that schema validation still passes with the current identity hash.